The image preview screen crashes when it has no pictures. Tapping delete, or choosing to set the current picture as the trip background, reads from an empty picture list and throws. Both actions should simply do nothing when no picture is shown.

In ImagePreviewActivity, onClickDelBt calls picBeanList.get(position) unconditionally. It then checks the result for null, but that check never helps, because get on an empty list throws before it returns. The background-setting code only checks travBean != null and then reads picBeanList.get(position).picName, so it fails the same way. Both cases probably come up after the last picture is deleted, or when a site has no pictures. Elsewhere, getListFromMap now loads from the database instead of starting with a fresh empty list, but an empty list is still possible.

My fix is to guard on picBeanList.isEmpty(). In the delete path, an empty list gives a null picBean, so the existing null check can skip the work. In the background path I add the same condition next to the travBean check, so that no save and no toast happen. I don't clamp position here. A non-empty list with position out of range still needs a separate look. A test should open the preview with an empty list, trigger both actions, and check that nothing crashes and no background is saved.